ChatActivity's public fields have single-letter names such as A, B, j, g and c(), so the listeners and session code that reach into the chat window are hard to read and easy to get wrong. Give these fields and methods descriptive names across every caller, with behaviour left exactly as it is.

LinkClickListener.onClick returns early when url is null. It acts only when chatActivity.A is 0 and item is non-null. Before starting XNExplorerActivity with the "urlintextmsg" extra, it sets chatActivity.B.hasHistory to true. Its comment calls the field "A", which tells a reader nothing. In ChatActivity the docs already say what A and B are: A is the mode, where 0 means links open, and B is the ChatSession. So I am renaming them to chatMode and session, and giving the other fields and methods the same treatment, for example j to overlay, g to inputBar, c() to closeWindow() and d() to confirmEndChat().

This is a pure rename. Every reference has to move together, which means ChatCloseClickListener, ChatSession's callbacks and probably other listeners too, or the build breaks. I am not changing any logic. The null checks stay, and so does the ordering where hasHistory is set before startActivity. The comment in this listener gets updated to say chatMode. A compile check plus the existing link-click behaviour are enough to test: mode 0 with an item opens the explorer, and any other mode does nothing.